The account callbacks call the session and API helpers by inconsistent names: save versus saveLogin, and showRequestError, showError or onError for error reporting. Make every callback, starting with the forgot-password reset callback, use one shared set of names. That way session saving and error display behave the same everywhere.

Today ForgetPwdResetCallback clears the session after a password reset by calling userSession.save with a null cast to LoginResponse. The cast is there to pick the LoginResponse overload. On failure it hides progress and calls accountApi.showRequestError. Other callbacks use the same object under different names. FastLoginCallback already calls sessionManager.saveLogin. Some callbacks implement onResponse/onError and report through showError or onError. This drift is the problem. I am unifying on saveLogin for persisting a login and handleError for reporting a failed request, and onSuccess/onFailure as the callback methods.

In this file only the two call sites change. I keep the (LoginResponse) null cast, because a saveLogin overload may probably still exist and null would then be ambiguous. That needs a look. The other callbacks (RegLoginCallback, RegSendCaptchaCallback, SendCodeCallback, FirstLoginCallback and others) change the same way. A test should check that a successful reset still clears the session before LoginActivity starts, and that a failure hides progress and then goes through handleError.